The home screen's list adapter refers to several short, unclear names: a snap helper built from `z()`, a lifecycle typed `p.o.g`, log calls through `y.a.a.d_5.a`, and tab callbacks named `a`, `b` and `c` on `TabLayout.d_2`. It also reads fields that don't line up with the project's current base adapter and view holder. As a result it doesn't build against the public RecyclerView, Lifecycle, Material TabLayout and Timber APIs used elsewhere, and it is hard to read. The adapter should use those public APIs and the base classes' real members, with the same behaviour: saved scroll per nested list, tab switching, and player and listener cleanup on recycle.

The adapter mostly works as intended, but it talks to its libraries through names I can't map to anything readable. The snap helper is `z()`, attached with `b(this)` and handed to the indicator through `d(...)`. The lifecycle field is `p.o.g` and observers are added with `a(it)`. Tab listeners are pushed straight into `TabLayout.H`, and the callbacks are `a`, `b` and `c` taking `TabLayout.g` and reading `tab?.d`. Logging goes through `y.a.a.d_5.a`. The neighbouring code, such as the fragment and the Java adapters, is moving to Timber, `Lifecycle` and the proper listener interfaces, so I'm bringing this class in line with them. The mapping is `PagerSnapHelper` with `attachToRecyclerView`, `androidx.lifecycle.Lifecycle.addObserver`, `addOnTabSelectedListener` and `removeOnTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected` with `Tab.position`, and `Timber.d`.

The recycle hook needs more thought than a rename. Today it overrides `r(...)` with a `BindingViewHolder` and keys everything off `holder.layoutId`. The real hook is `onViewRecycled(RecyclerView.ViewHolder)`. Since `getItemViewType` returns the model's layout id, `itemViewType` carries the same value. So I key the saved nested scroll states on `itemViewType`, both when saving in the recycle hook and when restoring in the two nested-list holders. That keeps save and restore symmetric. For the same reason `getItemViewType` reads through `getItem(position)` and not an `items` field. Inside `MediaTabViewHolder` I use the holder's own `item` and `adapterPosition` in place of `mediaCollection` and `i()`, and `notifyItemRangeChanged` starts from `adapterPosition`.

I could keep editing the listener list directly, as the `contains` check does now, but that means reaching into TabLayout internals. `addOnTabSelectedListener` is the supported path. I expect it skips a listener that is already registered, but I still need to check that, because the comment about a rebind not adding the holder twice depends on it. Removal on recycle goes through `removeOnTabSelectedListener` with the holder cast to `OnTabSelectedListener`. That cast only runs when `itemViewType` is the media layout, so it stays as narrow as before.

The lazily built nested adapters are wired to the wrong holder types. `PrimaryAdapterFactory` takes a `HashTagViewHolder` and `SecondaryAdapterFactory` takes a `HotNewsViewHolder`, so I swap them. Both holders get a `@JvmField homeAdapter` pointing at the outer adapter, which the Java factories probably read to reach shared state. `eventController` also becomes a `@JvmField` so Java callers can set it directly. The fragment side moves in step: it assigns `eventController` and `lifecycle` in its lazy block. The superclass constructor is now called positionally, because the named `diffCallback` argument doesn't resolve.

There are edge cases to watch. `adapterPosition` can be `NO_POSITION` if a tab callback fires while the holder is detached or mid-layout. The range checks throw before anything is removed, so a short list still fails with the list intact. The `skipNextTabSelect` flag must still be consumed by whichever callback fires first after `onReset`. The PLAYING-only rule for saving seconds on recycle has to survive the rename unchanged. Some comments still mention `i()` and `r`; I'll leave their meaning intact.

A test should cover several things. The view type equals the model's layout id. A recycled hashtag or hot-news holder stores its nested state under that view type and gets it back on rebind. Selecting tab 1, 0 or 2 replaces the four rows after the tab row with videos, mix or images. Rebinding the tab holder doesn't double-register the listener, and recycling the tab holder leaves it unregistered.